Exporting a page as "Textbundle (merged)" produces a bundle with no text.md. The merged text is gathered but never written, so the bundle holds assets but none of the document content. The merged Textbundle export should contain its text, and the export test should cover this option too.

In exportPageToTextbundleMerge, the loop collects the merged markdown into s and the assets into assetsAll. After the loop it only creates the assets directory and copies assets. Nothing writes s into tempDir, so the resulting bundle lacks text.md. The export test in ExportTest knows about this: it loops over RTF, Markdown and the one-by-one Textbundle, and leaves "Textbundle ($merged)" out with a comment saying it waits for text.md to be written.

The fix is to write s to File(tempDir, "text.md") right after the loop, before assets are handled. That matches where the text is complete. I guard it with s.isNotEmpty(), so an empty page does not produce an empty text.md. Whether a bundle with no text.md is acceptable downstream probably still needs a look. With the text written, I add "Textbundle ($merged)" to the test's kind list and drop the comment. The test should then reach the save_to_local prompt for that option, just as it does for the others.